The salary-structure helpers use a parameter name, `syvoTorComponent`, and variants such as `syvoTorComponentCalculationType`, whose meaning is unclear and which say nothing about the value. This covers the label lookup, the base-component lookup and the percentage check. Anyone reading or debugging these helpers has to trace types to learn what the argument is. The same name also appears in the CTC filtering, the percentage text watcher, the component selection sheet and the checkable-item wrapper. Every place should name the value after what it is, a salary structure component or its calculation type. Behaviour must stay exactly as it is.

In `SalaryUiHelper`, three methods take a parameter with the unclear `syvoTor` prefix. `getFixedOfOptions` switches on a `SalaryStructureComponentCalculationType` to pick a string resource, for example `percent_of_basic` for `FIXED_PERCENTAGE_BASIC`. `getValue` switches on the same type. For `FIXED_PERCENTAGE_BASIC` it returns the first `BASIC` entry in `dataList`; for `FIXED_PERCENTAGE_BASIC_DA` it returns the first `DEARNESS_ALLOWANCE` entry. Anything else, or no match, returns null. `isPercentageComponent` is true only when the calculation type is `FIXED_PERCENTAGE_CTC`, `FIXED_PERCENTAGE_BASIC_DA` or `FIXED_PERCENTAGE_BASIC`, so a null type gives false. None of this logic is wrong. The problem is only that the names hide what the values are.

I'll rename each parameter after its type: `salaryStructureComponentCalculationType` for the enum and `salaryStructureComponent` for the component. I considered shorter names such as `type` or `component`. `PercentageTextWatcher` already keeps a field called `component`, though, and its constructor parameter shares the prefix. Spelling out the type name everywhere keeps the parameters, locals and loop variables consistent across files. It also avoids clashing with existing fields or the `dataList` parameter. The `Intrinsics.checkNotNullParameter` calls keep their `"<this>"` message text, so any exception text stays identical. Only the variable passed in changes.

The same rename has to happen in several other places. These are `CheckableItemKt.toCheckableItem`, the `PercentageTextWatcher` constructor and its local in the change handler, and the loop variable in `SalaryComponentSelectionSheet`. In `SalaryCalculator`, both CTC filtering passes need it too, including the `2`-suffixed loop variables in the deduction pass. In each spot, every use inside the body must follow, or the code won't compile. The nearby `IntentFactory.createIntent` has a similarly unclear `attendanceWelvaNex` parameter, which I'll rename to `attendanceBusinessSettings`. There I'll leave the intent extra key `"ATTENDANCE_BUSINESS_SETTING"` alone, because another screen reads it. I should still search the project for any other leftover uses of the prefix.

Since this is a pure rename, tests should confirm that behaviour holds. `isPercentageComponent` should return true for each of the three percentage types and false for other types and for a null type. `getValue` should return the first matching `BASIC` or `DEARNESS_ALLOWANCE` entry and null otherwise. `getFixedOfOptions` should resolve the same resource for each type. On the calculator side, a component with a null `isPartOfCtc` or `isFBP` should still be excluded from the earning and deduction lists.